The contact-us screen qualifies nearly every field access and private method call with an explicit `this.` prefix. This happens in view setup, data population, listener registration, click handling, request building and form validation. The document screen has the same habit. The prefixes add noise and make these activities read differently from code that refers to members directly. I'd like these files to use plain, unqualified member references throughout. Behaviour must not change at all: the same fields are bound, the same validation messages appear in the same order, and the same request goes out.

In `ContactUsActivity` the explicit `this.` qualifier shows up in several places. `initViews` binds the five `EditText` fields, the submit button, the back arrow and the progress bar this way. `onPopulateData` fills name, email, phone and phone code from `customer` this way. `registerListener` attaches the click listener the same way. In `onClick` there are `this.finish()`, `this.validate()` and `this.pbLoad`. The method that builds the contact request reads each field's text through `this.`, and `validate` reads and writes `this.isValid` in every branch. None of these uses is needed for disambiguation. Nothing in the code I'm touching shadows any of the fields: no parameter or local variable shares a field's name. The prefix is purely stylistic, and it is inconsistent, because the same file already calls `onApiCallToSubmitContactUs()` and reads `customer` and `requestId` without it.

The fix is to drop the qualifier wherever it is redundant. I'm leaving the bare `this` passed to `setOnClickListener(this)` and `Toast.makeText(this, ...)` untouched. There `this` is a value, the activity itself as listener and as context, not a member qualifier, and it has to stay. I considered going the other way and adding `this.` everywhere for consistency. That would spread noise into lines that are already clean, and removing the prefix is the smaller, more readable result.

The main thing to check is that every unqualified name still resolves to the same field or method. Within `initViews`, `onPopulateData`, `registerListener`, `onClick` and `validate` there are no locals named `etName`, `pbLoad`, `isValid` and so on, so resolution is unchanged. In the request builder the only local is `contactUsRequest`, which doesn't collide with anything. I also need to be careful inside anonymous inner classes. There `this` would refer to the callback object, and an unqualified name would still reach the outer field. The spots I'm changing are all in ordinary methods of the activity, so that distinction doesn't come into play. The comments about showing the progress bar only after validation and about sending a null customer id remain correct, since the logic they describe stays exactly as it is.

`validate` keeps its structure. It sets `isValid` to true, then walks name, email, phone code, phone number and message in that order. It focuses the first empty field, clears the flag and shows the matching toast ("Enter Name", "Enter Email Id", "Enter Phone Code", "Enter Phone Number", "Enter message"), then returns the flag. Only the spelling of the field references changes.

`DocumentActivity` carries the same pattern, and I'm applying the same treatment there so the two screens stay consistent. That covers the `pbLoad` / `onApiCallToGetDocumentDetails` pair after loading the customer from shared preferences, the view bindings and the calls at the end of `initViews`, and the `getDocumentDetailRequest()` call. The document-status section further down is probably worth sweeping in the same pass. I should still look through the rest of the project for other activities written this way.

Since this is a pure refactor, tests should confirm that nothing observable moves. On the contact screen, submitting an empty form should focus the name field and toast "Enter Name". Filling fields one at a time should walk through the remaining messages in order. A complete form should show the progress bar and send a request whose name, email, phone, phone code and message match the inputs. A stored customer should still prefill the four fields, and the back arrow should still finish the activity. The project compiling cleanly is the first check, though a name that wrongly resolved to a same-typed local would not show up there.